The DFU callback interface that DfuManager reports through has misleading method names. Firmware-update progress (percent, speed, average speed, current part, total parts) arrives through a method called onDeviceFound, and stage transitions (Started, Completed, Aborted, Failed) arrive through onDeviceUpdated. Neither has anything to do with finding or updating devices; both sound like leftovers from a scanning API. Anyone implementing the listener, such as the Bluetooth modem manager, has to read DfuManager to learn what each call means. The callback names should describe what is reported: progress and state changes. Behaviour must stay exactly the same.

DfuManager holds a nullable callback of type ScanListener. Its DFU progress listener forwards onProgressChanged from the DFU library straight to callback.onDeviceFound with the same six arguments. It maps onDfuProcessStarted, onDfuCompleted, onDfuAborted and onError to callback.onDeviceUpdated, passing DfuState.Started, Completed, Aborted and Failed. The setup path also sends Aborted through onDeviceUpdated when it does not start the initiator. The names describe a device scan, not a firmware transfer, and the inline comment "Progress is passed on unchanged through onDeviceFound" shows the mismatch.

I am renaming the interface methods to onProgressChanged and onStateChanged. The progress name matches the DFU library method that feeds it, so the forwarding reads naturally. I considered adding new methods alongside the old ones and deprecating the old ones, or renaming the interface itself. But the listener appears to have a single implementer, the anonymous object in BluetoothModemManager, so a straight rename is simpler and leaves no dead path behind. Renaming ScanListener would be more honest still, but it widens the change. I leave that for later.

The change has to land in several places together. ScanListener gets the new names, keeping @NotNull on the address and state parameters. Every call site in DfuManager moves to the new names. The override in BluetoothModemManager is renamed and keeps its Aborted/Failed handling that clears dfuInProgress. The KDoc on DfuState that points to ScanListener.onDeviceUpdated is updated too. Any other implementers or mocks of ScanListener in tests still need a search, because the compiler will flag them.

Behaviour must not change. The argument order for progress stays the same. The unregisterProgressListener calls after Completed, Aborted and Error are untouched. A unit test should drive the DfuManager progress listener with each library event and verify that a mocked ScanListener receives onStateChanged with the matching DfuState, and onProgressChanged with identical values. It should also check that the setup path without a started controller emits Aborted.